Highlighting search matches breaks when the keyword contains characters like '.', '(' or '*': they act as regex syntax, so the wrong text gets highlighted, and an unbalanced bracket throws. Users type plain text, so matching should be literal.

Today highlightKeyword hands the raw keyword to Pattern.compile and runs the matcher over the rendered spans. A keyword such as "a.b" matches "axb" as well. A lone "(" or "[" throws PatternSyntaxException, and nothing here catches it, so the exception probably escapes to the caller. The doc comment even describes this regex behaviour as intended, but a search box gets plain text from users, so literal matching is what they expect.

The smallest fix is to wrap the keyword in Pattern.quote before compiling. The find/start/end loop and the null-or-empty guard stay as they are. Hand-escaping metacharacters is an option, but it is easy to get wrong, and quote also handles "\E" inside the keyword. I'll also rewrite the javadoc to say matching is literal. A test should check that "." highlights only real dots, that "(" no longer throws, and that a null or empty keyword still returns the converted text with no highlight.